The home editing screen, and the text and share screens around it, are full of redundant casts. Nearly every findViewById result is cast to the field's own type, Bitmap results are cast to Bitmap, and one image-picking branch stores an ImageView in a plain View variable only to cast it straight back. The IDE and lint flag these as warnings and they make the setup code harder to scan. The goal is to clear this noise so the code compiles without redundant-cast warnings. Nothing should change at runtime: every view lookup, listener and image path must behave as it does today.

In onCreate, Home looks up about two dozen widgets: galleries, buttons, image views, the bubble and sort RelativeLayouts, and the name TextView. Each lookup is written as a cast of findViewById to the type of the field it is stored in. The same pattern shows up in the unlock dialog, where the OK and cancel buttons come from dialog.findViewById, in the adapter's getView for holder.image, and in the two capture paths that copy a layout's drawing cache into an ImageView. Both capture paths then cast drawable.getBitmap() to Bitmap, although that method already returns a Bitmap.

The reason all of this is redundant is that findViewById on Activity, Dialog and View is generic over the view type, so the assignment target decides the return type. This depends on the compile SDK being 26 or newer. The build probably already targets that level, since lint is reporting the casts as redundant, but I still need to confirm it in the build configuration before relying on inference. Fields such as stickerGallery, layerButton and sortLayout are declared with concrete types, so once the casts are gone each call infers exactly the type the cast used to name.

One spot needs more than just dropping the cast. When an image is picked, the code chooses overlayImageView if bubbleLayout is visible and mainImageView otherwise. It stores the choice in a View variable and then casts it to ImageView to call setImageBitmap. Both branches of the ternary are image views, so I will declare the variable as ImageView and call setImageBitmap on it directly. Keeping View and moving the cast would leave the same smell in place. The comment there also notes that the scale type is always set on mainImageView, even when the bitmap went to the overlay. I am leaving that behaviour alone, because this cleanup is not the place to change it.

I am deliberately keeping some casts. Expressions like ((TextView) dialog.findViewById(R.id.text)).setText(...) have no assignment target, so inference would give back a plain View, and setText would not compile without the cast. The (BitmapDrawable) cast on getDrawable() and the (ViewHolder) cast on getTag() are real narrowing conversions. The same applies elsewhere. In sharesave and Textpage, calls that only need setOnClickListener can drop their (Button) casts because View already has that method, and with that the Button import becomes unused and goes away. The (String) cast on getTag() in Textpage stays. I also want to remove a few related redundancies in StickerView. deleteMLayoutParams is built twice with identical arguments, so the first construction is dead. The resize branches fetch getLayoutParams() twice into lp1 and lp2, which are the same object, so a single lp holding both width and height changes reads more honestly. I will keep its ClassCastException comment accurate, now in the singular.

Edge cases are few. A lookup that returns null still returns null, and a wrong view type would now fail at the assignment instead of at the explicit cast. Either way it is a ClassCastException at the same moment, so failure behaviour does not change. The StickerView merge is behaviour-preserving because both old variables referred to the same LayoutParams instance.

There is no new logic to test, so the check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick run-through should confirm nothing else changed. Open the text page, move to Home, pick an image with and without the bubble editor open, add a bubble, trigger the unlock dialog, and finish through to the share screen, making sure the saved bitmap still appears. A sticker resize in both directions should still grow and shrink width and height together.